Every Robolectric test that touches the source scan must declare the wallpaper shadow itself, because the scan reads the wallpaper. The transfer screens test is one of many that repeat this. Tests should get working wallpaper behaviour without declaring it, so a new test cannot fail simply by forgetting it.

Right now TransferScreensTest, like IntroScreensTest, TransferServiceTest, SourceScanTest, the restore tests and the cloud and data-collection upload tests, carries @Config(shadows = WallpaperManagerShadow.class) next to @RunWith(RobolectricTestRunner.class). The comment in IntroScreensTest explains the reason: the source's scan reads the wallpaper. The same opt-in is copied into every class that reaches the scan, so any test that misses it breaks on the wallpaper read. I could pull the annotation into a shared base class, but that still asks each test to opt in by extending it. I would rather supply the wallpaper handling once for the whole test run, or stop needing it.

So I take the per-class annotation out of every test at once, along with the Config and WallpaperManagerShadow imports they no longer use. Nothing else in this class changes. I still need to check whether any remaining test or production code references WallpaperManagerShadow. The check that matters is that TransferScreensTest and the other scan-driven tests still get through the wallpaper read without any class-level config.